Calling setSpeechProcessingCallback a second time adds a new listener instead of replacing the old one. The earlier callback keeps getting results, so callers such as a restarted device recording get duplicate or stale events. The setter should replace the previous callback, and listeners registered through addSpeechProcessingListener should stay untouched.

Right now setSpeechProcessingCallback only calls SpeechProcessingDispatcher.getInstance().addListener with the new callback and then sets the dispatcher as the AsrBtDataManager callback. The existing comment even says it adds rather than replaces. Every caller that sets a callback on each start, such as DeviceRecordManager, probably piles up listeners, and the old ones keep firing. I don't want to clear all of the dispatcher's listeners. Those registered through addSpeechProcessingListener have to survive. So the manager needs to remember which callback it registered through this setter, remove only that one, then store and add the new one.

There is an edge case. If the same instance is passed twice, it is removed and then added back, so it ends up registered only once. That is fine as long as the dispatcher's remove and add behave symmetrically, which still needs a check. A test should set callback A and then B, and confirm that only B receives results. It should also cover a listener added separately, which should still receive results after the switch.